The image loader's exception handler is registered through a project-specific handler interface and key, not through the coroutine library's own exception-handler contract. Coroutines launched with it may therefore never route uncaught failures to it. Loader errors should reach the category page screen's handler reliably.

Right now LoaderExceptionHandler extends AbstractCoroutineContextElement and implements app.handler.ExceptionHandler. It registers itself under ExceptionHandlerKey.KEY and keeps a reference to its CategoryPageScreen owner. The coroutine machinery probably only looks up an uncaught-exception handler under CoroutineExceptionHandler.Key and only calls it through the CoroutineExceptionHandler interface. If so, the custom key makes the element invisible for that purpose, and loader failures go to the default handling, not to the screen. I'll switch the interface to kotlinx.coroutines.CoroutineExceptionHandler and the key to CoroutineExceptionHandler.Key, keeping the owner field and the constructor shape.

I'd rather drop the homegrown key than bridge it, because keeping two keys lets a context hold two handlers and still miss the real one. The handling method likely has to match CoroutineExceptionHandler's handleException(CoroutineContext, Throwable) signature, so I need to check it. Callers that fetch the element by ExceptionHandlerKey need a look too. A test should launch a failing coroutine whose context contains this handler and assert that the owner screen receives the exception.